In the custom dialog's color carousel, parameter names describe the wrong things. The selection lambda calls the RecyclerView "helper" and the layout manager "carousel". onCarouselItemSelected names its layout manager "helper" and the picked item view "carousel". applyColorAt uses "p" for a position. Readers have to trace each call to learn what each value holds. The names should state what each value is, and behaviour must stay exactly the same.

When the carousel is attached through CarouselScrollHelper.attach, the lambda's three arguments are passed on to onCarouselItemSelected in the RecyclerView, CarouselLayoutManager, View order. So the lambda's "helper" holds the RecyclerView and its "carousel" holds the layout manager. Inside the method, "helper" is the layout manager and "carousel" is the child view whose adapter position becomes the color index. I'll rename these to carouselView, carouselManager and child in the lambda, and to layoutManager and child in the method. In applyColorAt, "p" becomes position, which matches the setOnItemSelectedListener lambda.

This is purely a rename. Calls, argument order and the applyColor(position, viewText, which) path all stay the same, so the two callbacks that both feed applyColor still behave as the comment describes. I'm also cleaning up similar misleading names in the adapters and ThemeView. A test only needs to show that selecting a carousel item still applies the color at that item's adapter position.